When a Scrollable view sits in a viewport, the horizontal scroll bar uses the view's vertical block and unit increments, so sideways scrolling moves by the wrong amount. Each scroll bar should ask the view for increments matching its own orientation.

In both getBlockIncrement and getUnitIncrement, ViewportScrollBar works out an orientation for the Scrollable view with the expression (getOrientation() & 0) != 0 ? 0 : 1. Masking with 0 always yields 0, so the test is always false and the value is always 1. With the Swing constants, 1 is VERTICAL. A horizontal bar therefore asks getScrollableBlockIncrement and getScrollableUnitIncrement for vertical values. The local variable is oddly named abstractButton, which is unclear, but it only carries this orientation value.

JScrollBar's orientation already uses the same SwingConstants HORIZONTAL and VERTICAL values that Scrollable expects, so I pass getOrientation() straight through. That is simpler and less fragile than repairing the bit test or adding a mapping. The non-Scrollable fallbacks to the superclass stay as they are. A test should place a Scrollable view with different horizontal and vertical increments in a viewport. It should then check that the horizontal and vertical bars each return their own block and unit increments, in both directions.